Every screen tells data binding which layout variable receives its view model by returning the literal number 370. That number is a generated id that shifts whenever binding variables are added or renamed, so the view model can silently stop binding. Screens should reference the `viewModel` variable by name.

Right now `UserProfileActivity.getBindingVariable()` returns the hard-coded integer 370. The base activity probably hands this to `setVariable` on the binding, so the view model reaches the layout only if 370 happens to match the generated `BR.viewModel` id. Those ids come from the annotation processor and can be renumbered by any change to the set of binding variables across the module. When the number drifts, `setVariable` most likely quietly returns false and the layout shows nothing. The same literal appears in many other screens: `SelectCountry`, `AboutActivity`, `HomeActivity`, `ReviewActivity`, `BookingActivity`, `EnterCodeFragment`, `ProfileFragment`, `AuthActivity`, `InboxFragment`, `CancellationActivity`, `WhyHostActivity` and `StepThreeActivity`. They all need the same fix, and a search for any remaining 370 is worthwhile.

One alternative is to move the value into a shared constant. That would still be a copy of the number and would go stale in the same way. I'll import `com.drabebex.radicalstart.BR` and return `BR.viewModel`, which the compiler keeps correct.

This depends on each layout, including `fragment_user_profile`, declaring a variable named `viewModel`. I still need to check that. A test should open the screen and assert that the binding's view model is set.